Search settings and the search pipeline pick search types with bare integer literals such as 2, 4, 5 and 6. Readers can't tell which mode each number means, and a typo goes unnoticed. Search types should be referred to by meaningful names everywhere they are selected or compared, with behaviour unchanged.

Today SearchSettings builds its default MolSearchOptions with the literal 2. setSearchOptions also builds a fresh MolSearchOptions(2) and then lets the caller's options clonecopy into it. Elsewhere in the pipeline, BaseMolSearch compares the search type against 6 to decide on a swapped query-target run and against 5 to skip the query enumerator. TrivialSearchCaseFilter switches on 4, 5 and 6. Only a comment and a method name hint that 6 is superstructure. I'll replace each literal with the matching named constant from SearchConstants: SUBSTRUCTURE for 2, FULL for 4, DUPLICATE for 5, SUPERSTRUCTURE for 6. I'm not going to add a new enum, because the options API takes and returns ints and the switch statements need compile-time constants.

The values must stay the same. The risk is binding a name to the wrong number, so I still need to check that each constant in SearchConstants matches the literal it replaces. The value-preserving rename itself is mechanical. A good test builds a default SearchSettings and asserts that its search type equals SearchConstants.SUBSTRUCTURE. It should also confirm that setSearchOptions keeps the search type the caller supplied.